Some Java code needs to reach the dashboard view model's saved-state handle and visibility LiveData as plain fields, probably the code that restores or sets the visibility state. Today Kotlin only exposes them through getters. These two members should be usable as direct fields without changing their values or how they behave.

In `DashboardViewModel`, `savedState` is a constructor `val` and `visibilityState` is a `MutableLiveData` that starts at `VisibilityState.Loading.instance`. Both compile to private fields with `getSavedState()` and `getVisibilityState()` accessors. The comment says the state stays Loading until `AccountDataHandler` restores or sets it. That caller, and probably other Java-side code, expects to read these as fields. I could rewrite every Java caller to use the getters instead. Marking the two members `@JvmField` is smaller and matches the field-style access the callers already use. The other properties keep their getters because no such caller needs them.

`@JvmField` is only legal on members that are not private, open or overriding. The class declaration carries no `open` keyword, so the annotation should compile here. It also removes the generated getters. I still need to check the project for any Java code that calls `getSavedState()` or `getVisibilityState()`, because that code would no longer compile. Kotlin callers are unaffected. A test should confirm that `visibilityState` still starts at Loading and that Java code can read both fields directly.